The optimize-result screen's field names are confusing. The bottom button bar is held in a field spelled "BootomLay", which does not match its own layout id, BottomLay. The tick image is "tikImg", although its view id is tickImage. The two halves of the card-flip animation are just "animation1" and "animation2", so it is hard to tell which is the to-middle half and which is the from-middle half. I want these names to say what they hold, so the flip chaining and the button-bar animations can be read and maintained. Behaviour must not change at all.

Today AlreadyOptimizeActivity keeps its bottom button container in a field named BootomLay, looked up with R.id.BottomLay. It keeps the tick image in tikImg, looked up with R.id.tickImage. The flip animations are animation1, loaded from R.anim.to_middle, and animation2, loaded from R.anim.from_middle. The activity is the listener for both at first. A later setAnimationListener call then replaces the listener on animation2 with an anonymous one. The comments explain this, but because the names are generic I have to keep translating "animation1" into "the to_middle half" in my head. The same goes for onAnimationEnd, where animation1's end clears TickInnerLay and starts animation2.

There is no bug behind this, only naming. BootomLay is a misspelling. tikImg drifts from the id it wraps. The numbered animation names hide the order of the flip. The simplest fix is to make each field name match what it holds. BottomLay matches the layout id exactly. tickImage matches its id. toMidAnimation and fromMidAnimation mirror the resource names to_middle and from_middle, so the chain reads directly: on the end of toMidAnimation, start fromMidAnimation. I thought about names tied to the flip itself, such as "flipOut/flipIn". Matching the animation resource names is more predictable, though, and needs no extra explanation.

BottomLay does share its spelling with the layout id, but in Java it is an instance field and R.id.BottomLay is a qualified constant, so nothing collides. I'll leave TickInnerLay, fadeIn and the snake_case TextView fields alone, because renaming those widens the change without fixing a real problem. The comments that mention animation1 and animation2 need updating so they do not point at names that no longer exist. This covers the one where the anonymous listener replaces the activity and the one in onAnimationEnd explaining that only the to-middle half still reports there. I'll rewrap the listener comment if it runs long.

Every use has to move together. That means the declaration, the findViewById assignments, the loadAnimation and setAnimationListener calls, and the delayed Runnable that sets and starts the first half on TickInnerLay. It also means the listener swap on the second half, the identity comparisons in onAnimationEnd, and the BottomLay calls. Those are clearAnimation and setAnimation in both the done and exit click handlers, plus setVisibility and setAnimation in the delayed fade-in Runnable. tickImage is assigned, and I should check whether anything else in the file reads it. The fields are private, so nothing outside the class can depend on the old names, and the compiler will catch any reference I miss.

I'm doing the same kind of cleanup in RunningAppsActivity. There the boolean field val, read from the "soundchk" preference, becomes soundEnabled. The local float val in getMemorySize becomes total, so it no longer shadows the field. The colorss array becomes colors. These are also pure renames with the same semantics.

A test does not need new behaviour to pin down. What matters is that the flip still chains correctly. The end of the to-middle animation should start the from-middle animation on TickInnerLay, and the from-middle end should keep going to its anonymous listener rather than onAnimationEnd. Both buttons should still play the reverse bottom-to-top slide on the bottom bar before leaving. A quick instrumented check is enough, or a manual run of the screen, comparing the animation sequence and button behaviour with how they behave now.